MemberListManager sends its engine requests using bare numeric instruction codes (262159, 262147). Nobody can tell what these requests do without looking the numbers up. The same codes are scattered across other classes. They should be readable named operations shared consistently across the app, so mistakes are easier to spot.

MemberListManager builds a CytanixMap and calls CytanixApp.getEngineLoader().submit with channel 2 and a raw int. 262159 fetches the member list through GroupMemberListCallback, and 262147 fetches group info through GroupInfoCallback. Those literals say nothing about intent. The same 262159 also appears in ChatActionBarHelper, ChatTraceActivity and FishFacePanel. Other literals for friend, info, rank, msg and work requests are spread around the app in the same way. I'm replacing them with the named constants in the cn.cytanix.nemo.util.transmit.ins classes. Here that means InsGroup.GROUP_INFO for 262159 and InsGroup.GROUP_TAKE_SINGLE for 262147. A local private constant would only hide the duplication in one file, and a shared catalogue keeps every caller on one definition.

The key point is that each constant must equal the literal it replaces. The wire value cannot change, so I need to check the InsGroup values against 262159 and 262147. The name GROUP_TAKE_SINGLE being used for what the code calls requestGroupInfo is a little unclear, and I should confirm the mapping. Channel numbers and map keys stay as they are. A useful test asserts the constant values, so the request codes remain identical.